In the repair history, rows that the list reuses while scrolling or switching tabs keep leftovers from the entry they showed before. A repair row that earlier showed a complaint or suggestion can keep the "convenient date" and "place" labels, or have its location row hidden. An item row that earlier showed a photo keeps that photo for an item that has none. Each row should show only its own entry's labels, location row and photo, or the placeholder.

In `RepairHistoryListAdapter.onBindViewHolder` each history type changes only some of the shared views. Type 3 hides the location row and type 2 sets `txt_convenient_date` and `txt_place`. Type 2 never makes `llLocation` visible again, so a row that last showed a suggestion keeps its location row hidden. Type 1 turns the status badge and duration row back on but never restores `repair_date`, `repair_location` or the location row. Because the adapter creates every holder as view type 0, rows are shared across types and the leftover state shows. The repair item photo probably has the same fault: the image is set when an item has one and never cleared back to `img_iph_square` when it doesn't. That binding still needs a look, and the same goes for the cart and technician lists.

I could split the history types into separate view types, but that is a bigger change. Setting every view each branch touches, in every branch, is simpler. So type 2 shows the location row, and type 1 writes its own labels back. The test should cycle through the tabs suggestion, repair, suggestion, complaint, repair. After each switch it checks that every non-suggestion row has the location row visible and the right date and place labels. It should also bind one item holder to an item with a photo and then to one without, and expect the placeholder drawable.